The wallet list content mixes concerns. Besides the wallet rows, it carries two private list builders for delete-account and cancellation reasons, plus the imports they pull in. None of that belongs to a wallet list. The separator under each wallet is drawn with `WalletItemActions`, although the code around it calls it a separator. The call into `WalletItem` also uses a parameter name, `wallet`, that probably no longer matches. I want this file to hold only the wallet list, with a plain divider under each wallet, so it builds cleanly and is easier to follow.

Today the public `LazyListScope.WalletListContent` walks the wallet items and lays out `WalletItem` with `weight(1f)` next to a clickable image. After each item it places `WalletItemActions`. That gets a horizontal inset from dimension 2131166022, except when the index equals `selectWalletData.walletList.size - 1`, where the inset is 0.dp. The same file also has two private overloads with the same name. One builds `DeleteReasonItem` rows from `SelectDeleteReasonModel` and `EditProfileUiState`. The other builds `ReasonItem` rows from `SelectCancelReasonModel` and a nullable selected reason. They concern reason pickers, not wallets, and they are why this file imports editprofile and selection types.

I'll move both reason overloads, unchanged, into their own file in `app.wallet2` and keep them private there. Their padding rules should come through exactly as they are. The delete list uses the side inset on the first top and the last bottom, with inner spacing 2131166029 between neighbours. The cancel list uses 2131166021 on the first top and 0.dp on the last bottom. Since they were private, nothing outside this file could call them. I still need to check whether anything in this file referenced them before I drop them. Once they are gone, the imports for `EditProfileUiState`, `SelectDeleteReasonModel`, `ReasonItem`, `WalletItemActions`, `SelectCancelReasonModel` and `DeleteReasonItem` can go.

For the separator, the comment on the padding already says "separator". The doc comment describes an item followed by something, and a Material3 `HorizontalDivider` with the same padding modifier fits that better than an actions composable. I'll keep the inset rule as it is. That includes judging the last item by `walletList.size` rather than `listData`, and the doc comment should keep saying so and name a divider instead. For `WalletItem`, the argument becomes `walletListModel = item`. That probably matches the current signature, but I should confirm it against `WalletItem` in app.core.

A few edge cases matter. With a single wallet, index 0 equals `size - 1`, so its divider is flush. If `listData` and `walletList` differ in length, the flush divider may land on a different row than the last visible one; I'm not changing that here. A test should check three things. Every wallet row, pending or not, is followed by exactly one divider. Only the divider at index `walletList.size - 1` has no horizontal inset. `WalletItem` receives the item model. A separate check should confirm that both reason lists still produce the same paddings from their new location.